The daily forecast model's fields have been renamed. The Code-suffixed names are gone: tempMinCode, tempMaxCode and textDayCode are now tempMin, tempMax and textDay, and date is now fxDate. The temperature line chart still reads the old names, so it no longer builds. The chart's plotted minimum and maximum series and its tapped-day tooltip should read the renamed fields and behave exactly as before.

The line chart builds a shared scale by taking the smallest parseable minimum and the largest parseable maximum across dataList. Sentinels 100 and -100 keep unparseable values from winning. It then draws two series, minimums in blue and maximums in yellow. An unparseable entry falls back to minMin or maxMax, so it lands at the bottom or top of the scale. When a day is selected, the label is formatted as "%tF 气温{min}°C-{max}°C" from the day's date. All of this currently goes through tempMinCode, tempMaxCode and date. Those names no longer exist on the forecast model, which now exposes tempMin, tempMax and fxDate, and the temperatures are probably still strings.

I'm doing a plain rename in both the drawing block and the label block and leaving the logic alone. The sentinel values, the fallbacks, the colours and the format string all stay as they are. The same rename also has to land in the other callers: the 40-day fragment and the home fragment that build Points, the rain chart tooltip using textDay and fxDate, and the view model using fxDate and selected. A test should pin down two cases. First, a list with a non-numeric temperature still scales from the parseable values only. Second, the tooltip text for a given fxDate comes out as the same yyyy-MM-dd plus the temperature range.